The room and call models expose their state through single-letter fields such as room.a, room.b, room.e, call.l and call.q. Handlers that read or write them are hard to follow and easy to get wrong. These fields should carry descriptive names so the event-handling code is readable and maintainable.

Right now the connect handler fills in a MilatroRoom through room.a, room.b and room.c_3 for the room id, state and record. It assigns a LocalParticipant to room.d, sets that participant's permissions through b, c and d, and puts remote participants into room.e keyed by userId. Other handlers do the same kind of thing. The disconnect handler writes room.b, the participant handlers use room.e, and the call status processor writes call.l and k, reads j, q, t and u and calls call.a() and room.a(). Nothing in the handlers says what any of these mean. The comments even have to say "room.e" to describe the participant map.

I'm renaming them to roomId, state, record, localParticipant and participants on the room, and to the permission names on LocalParticipant. On the call side the names become signalingCode, signalingState, outgoing, room, remoteTrack, listener, end() and getRemoteTracks(). I'm renaming instead of adding getters because the handlers already assign these fields directly. Behaviour must not change: the state is still set before participants are built, and a repeated userId still replaces the earlier entry. The model classes and every other handler that touches these fields have to be updated too, so a compile across the project is the main check. A test could still confirm that a connect event fills in roomId, state and participants.